A let-bound document that sits between two nested for clauses is not re-read on each pass of the outer for. Take "for $a in (1,2) let $d := doc(...) for $b in $d//book ...". The inner loop should see the full set of books on every outer iteration, once for each value of $a. It needs to do this without going back to rewinding the let's source on each inner iteration, since that breaks the inner loop's place.

In the plan builder, a new loop is opened when an iterate's LogicalSelection is reached. At that point any entry points already gathered in toBeReset are cleared, because they lie outside the new loop. They are the let's source that the loop reads, and resetting them at each inner iteration would rewind it. The trouble is that clearing simply drops them. So when that source sits inside an outer loop, nothing resets it at that outer loop's iterations. After the first outer pass the document provider is exhausted, and the inner for yields nothing for later values of $a.

My fix is to track which loops are open while walking the steps. I keep a stack, pushed when a loop opens and popped in case 6 when the Iterate closes. Before clearing toBeReset for a new loop, I hand those entry points to the innermost enclosing open loop through scheduleForReset. This follows the same pattern case 6 already uses for a loop's own collected providers, so it fits the existing reset mechanism. When there is no enclosing loop, the current behaviour stays.

The test should run the nested query and expect "1 B uri 1 C uri 2 B uri 2 C uri". That pins down both the re-read per outer iteration and that document-uri still works.